The task-detail screen and several dialogs no longer compile against the current event-bus API and model classes. Calls that fetch an event channel by key without a type argument are rejected, and some model fields, such as the reminder "enable" flag and the per-mode "noticeTimeMode" flag, can't be assigned with Kotlin property syntax anymore. The build needs to compile again with the same runtime behaviour: the same event keys, the same payload strings, and the same reminder-state updates.

Today TaskDetailActivity fetches channels with LiveEventBus.get("task_list_refresh") and posts plain strings. It posts "" after finish() and "1,<eventId>" or "2,<eventId>" after a reload, depending on whether detailResult's type is 1. The call gives no type argument, which the library now probably requires because it can't infer one from the later post. In the same file, detailResult!!.enable and model.noticeTimeMode are assigned as Kotlin properties. The compiler no longer accepts that, so I call the setters setEnable and setNoticeTimeMode directly. Where Kotlin properties now exist, as with an adapter's type or current constellation, the other screens switch the opposite way, to property syntax.

I give each get call the type of what it actually posts: String for these refresh payloads, and String? in the voice dialog, which can post null. UMReceiverNotify posts the Int 0 on the same task_list_refresh key. So I type that call as Int rather than forcing one type per key. Whoever observes that key probably has to cope with both a String and an Int, and I still need to check those observers. I keep the surrounding logic as it is. The !! on detailResult still throws when it is null. mOpenStatusNumber still rises once per matching entry in remindTypeList, so a mode listed twice is counted twice. The alpha values stay 1F or 0.4F.

The same edits are needed wherever the untyped calls or old property access appear: TaskDetailDialog, SetUserInfoDialog, PreRemindDialog, KlImportDialog, CreateTaskActivity, UserInfoActivity (which now calls getUserInfo()), NotifyVoiceDialog and SelectConstellationDialog. A test should check that task_list_refresh still gets exactly "", "1,<id>" or "2,<id>" in the right cases. It should also check that enable flips to true when any notice mode is open and to false when none is.